View ids in this activity, and in other screens across the project, are referenced through `R.ViewIds`. This does not match the standard Android resource class, where view ids live under `R.id`. The binding annotations and the lookups must point at the real id constants so the screens compile and their views resolve consistently everywhere.

Every `@BindView` field in ForgetPassActivity reads its id from `R.ViewIds`: btnXacNhan, cardviewLogin, etNhapMaOtp, etSoDienThoai, ivBack, tvTitleToolbar and tvSendOtp. The `@OnClick` handler for ivBack does the same. The standard resource class exposes view ids as `R.id`, so these references are probably the cause of the trouble. The generated ForgetPassActivity_ViewBinding and the ActivityForgetpassBinding lookups use the same prefix, and so do other fragments such as ListWifiFragment, QuanLyLanToaFragment and ThongTinThueBaoFragment. Some of those import `R.ViewIds` and use the bare `ViewIds.` form.

I want one consistent change: every `R.ViewIds.x` becomes `R.id.x`, and the bare uses get the same fix. Adding an alias class would leave two names for the same ids. The id names themselves stay the same, so field wiring, the debounced back click and the required-view error messages keep their current behaviour. Once a file's `R.ViewIds` import is fixed, it becomes a second plain `R` import, which may need a look. Other files probably carry the prefix too, so a project-wide search is needed. A test should inflate this activity and check that every bound field is non-null and that tapping ivBack closes the screen.